The endpoint that resolves a template id to its "add" page URL writes the loaded template into a field on the action object. Other requests, such as createNewForm and loadActionForm, set and read that same field, so concurrent users can get a URL with the wrong template id. When no template matches, or its key has no URL, the response write fails instead of returning an empty body. Batch delete with area authorization on also fails when no rows are selected. All three should behave predictably: correct URL per request, empty response, no crash.

The method that reads the `tempId` parameter, probably the one the field comment calls loadAssetApplyTemplate, loads a `KmAssetApplyTemplate` through the service. It assigns the result to the `kmAssetApplyTemplate` field and builds a map of URLs keyed by apply model name. Each URL comes from `getUrlByParameters(applyType)`, which reads the template id from that field. The field is also set by createNewForm and loadActionForm. If the action instance is shared across requests, as such actions usually are (probably worth confirming), two requests can interleave. One request overwrites the field while the other is still building URLs, and the user ends up with a link pointing at someone else's template.

I'll keep the loaded template in a local variable in this method and pass it explicitly. I'll add a private overload `getUrlByParameters(String, KmAssetApplyTemplate)` that builds the URL from its argument. The public single-argument version stays and delegates with the field, so any callers that rely on it, presumably in subclasses or other methods, keep working unchanged. I could rework the field out of the other methods too, but that touches createNewForm and loadActionForm and whatever reads the field afterward. Removing the write from this one method fixes the interference this endpoint causes, and keeps the change small. I'll update the field's comment so it no longer lists this method as a setter, and so it says the field is read by the one-argument overload.

The second problem is at the end of the same method. `url` stays null when the template isn't found, or when `fdTempKey` doesn't match any map key. `response.getWriter().write(url)` with null throws from the writer rather than sending anything useful. I'll write an empty string in that case. The client then receives an empty body, which is easier to handle than a server error. The encoding line and the `return null` stay as they are.

The third issue is in the delete path. `request.getParameterValues("List_Selected")` returns null when nothing is selected. With `ISysAuthConstant.IS_AREA_ENABLED` on, the code passes `ids` to `SysAuthAreaUtils.removeNoAuthIds` and then reads `ids.length`, which can fail on null. I'll guard the area branch with `ids != null`. What the rest of the delete does with a null `ids` after that needs a look. The guard only keeps the authorization filtering from being the thing that breaks.

Edge cases: a template whose `getFdId()` is null would still produce a URL ending in "null". That behaviour is unchanged, and it's not what I'm addressing. The overload dereferences the template directly. That's fine here because this method only reaches it after the null check, and the public version keeps its existing precondition that a setter ran first.

Tests should pin down several things. A known template id with key "KmAssetApplyBuyDoc" yields "km/asset/km_asset_apply_buy/kmAssetApplyBuy.do?method=add&fdTemplateId=" followed by that id. The `kmAssetApplyTemplate` field is not changed by this method. An unknown id or an unmapped key produces an empty response body without throwing. A delete request with area authorization enabled and no `List_Selected` values does not fail in the authorization filtering step.